Several classes in the app carry explicit casts that do nothing, because the value already has the target type. One example is wrapping getStringArrayListExtra results in (ArrayList<String>). These casts clutter the code and set off compiler and lint warnings. They should be cleaned out without changing behaviour.

In YiActivity's onActivityResult, both the compress branch and the SELECT_PICTURE_CODE branch read a string list from the result intent. They use getStringArrayListExtra, which already returns ArrayList<String>, and then cast the result to that same type again. The cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves the null and size checks, the listener notification and the uploads behaving exactly as they do now. I am deliberately not touching the missing null check on data in the select branch. That is a separate concern, and this cleanup should stay free of behaviour changes.

The same pattern shows up elsewhere, so I am sweeping those sites in one pass. That covers the View casts on findViewById and the getPhoneList cast in SortAdapter, the String cast in PhoneMoreActivity, and the event.getData and face-map casts in IMChatActivity. Each of these only compiles without its cast if the declared type already matches, so the build is the real check. No new test is needed beyond confirming that the existing behaviour is unchanged and that the redundant-cast warnings disappear.